The game's top-level screen wiring decides what to do for each screen event by comparing against bare integers: 1 means back, 2 means a level was picked, and so on. What each number means is recorded only in comments that are easy to get out of step with the screens that send them. The same goes for the level's own handling of its pop-up screens. Every branch should instead name the event it reacts to, using the meanings each screen already defines. That way the handlers read clearly and cannot silently drift. Behaviour must not change.

Right now the game class registers anonymous Callback handlers on the level list, on the level, and on the two vehicle selectors. Each handler compares code against literals. For the level list, 1 means back, 2 a selected level, 3 the market, 4 a Facebook share, 5 the Facebook page, 6 a vehicle change, 7 web help and 8 a score upload. For the level, 1 means restart, 2 quit, 3 completed, 4 failed, 5 show banner and 6 hide banner. For both selectors, 1 means select and 2 means back. The only key to these numbers is a pair of comment blocks, plus a comment in showLevel that talks about "code 1".

The weakness is that a sending screen and its receiver share these numbers only by convention. The level already calls call(ON_RESTART) and call(ON_COMPLETED), so it names its outgoing events itself. The game class ignores those names and repeats the raw values. If anyone renumbers a screen's events, the handler here keeps compiling and quietly does the wrong thing.

My plan is to make every comparison reference the constant owned by the sending class. That means LevelList.ON_BACK through ON_UPLOAD_SCORE, the Level.ON_* names, and SelectVehicle.ON_SELECT and ON_BACK. I'd rather do this than keep the numbers and polish the comments, because comments are exactly what drifts. I also prefer it to a shared enum or constants file, because the owning class is already where Level keeps its names, and the change stays small. With names in place, the code-listing comment blocks become redundant and can go. The showLevel comment should say ON_SELECT instead of "code 1". In the same spirit, the level's receivedMessage handlers for the failed, paused and completed screens should compare against those screens' own constants, such as LevelFailedScreen.ON_RETRY, PausedScreen.ON_RESUME and LevelCompletedScreen.ON_DONE, not 1 and 2.

The main thing to get right is that every constant resolves to the exact integer the literal had. I still need to check that LevelList and SelectVehicle declare all the names I intend to use, with values 1 to 8 and 1 to 2 respectively. For Level, 5 and 6 are the banner show and hide events. They fire when the level pauses and resumes, so the names to use are ON_PAUSED and ON_RESUME, and I'll confirm those names carry 5 and 6. The branch order in the level handler has 5 and 6 ahead of 4. I'll keep the order as it is, though it doesn't matter because the codes are distinct. The ordering comments inside the branches also stay. One notes that the selected level id is read before hideLevelList nulls levelList. The other notes that the score is read before hideLevel disposes the level.

There are two selector handlers. One comes after a level, where ON_SELECT goes to showLevel(lastLevelId). The other comes from the list, where ON_SELECT goes back to showLevelList. Both get the same substitution, and their different targets must be preserved. The loop where showLevel reopens the selector while the towed vehicle is still 0 is unaffected.

A test should pin down that each named code still triggers the same side effect it did with its number. It should feed each LevelList, Level and SelectVehicle constant into the registered callbacks and check the resulting message, event or screen transition. It should also assert the constants' numeric values, so a future renumbering shows up as a failing test rather than a silent misroute.